Several view-model methods carry stray numeric suffixes, such as bindThirdAccount2, unbindThirdAccount2, logout2 and openGallery3, even though no unsuffixed variant sits beside them. The names imply alternate versions and make the code harder to read and search. They should carry plain, descriptive names, and behaviour should stay exactly the same.

In BindingAccountViewModel, bindThirdAccount2 builds common params with the account number and head icon from the login bean. unbindThirdAccount2 takes a type, puts it in the params as thirdAccountType and calls the unbind API. Nothing about either method explains the trailing digit, and the same pattern shows up in SystemSettingViewModel's logout2 and SubmitFeedBackViewModel's openGallery3. I'll rename each to its natural name and leave the bodies and signatures untouched.

The renames aren't local. BindingAccountActivity calls both binding methods. It binds only when the code is "200", and it unbinds only on the exact confirmation string. SystemSettingActivity calls logout2 from its RxBus subscriber, and openGallery3 is called inside SubmitFeedBackViewModel's permission callback. All of these call sites have to change together. Before choosing the plain names I need to check that no method with those names already exists in these classes, so nothing collides or overloads by accident. I also need a project-wide search for other callers, including layout data-binding expressions, because those may fail only at build time. A test only needs to confirm the project compiles and that bind, unbind, logout and the gallery flow behave as before.